In MainActivity, the private property holding the HideBar helper is also named `HideBar`, the same as its class. This breaks Kotlin naming conventions and makes it hard to tell whether a line means the field or the class constructor. It should have a conventional property name.

Right now the property `HideBar: HideBar?` is assigned in onCreate with `HideBar = HideBar(this)`. The same token appears on both sides: once as the field and once as the constructor call. Further down, shouldOverrideUrlLoading calls `HideBar(this@MainActivity)`. A reader has to stop and work out that this is the class and not the property. That is the ambiguity I want gone. Renaming the property to lowerCamelCase `hideBar` fixes it and matches Kotlin style. The class name `HideBar` stays as it is because it is a type. Only the field changes.

The property is private, so its references should all be in this file. I still need to check every use and update it: the declaration, the assignment in onCreate, and any other reads. The comment in shouldOverrideUrlLoading names "the HideBar field", so I'll change it to `hideBar` to keep it accurate. There is no runtime behaviour to test here. A clean compile with no unresolved references is the main check, plus a quick look that bar hiding still works on navigation.